The badge store that reads badge images from a directory on disk cannot be used by the app's dependency wiring today. The main bindings resolve an installation storage resolver plus a directory string under the "badges" qualifier, but they still build the older badges holder, because the disk store expects a different container type and different storage and string helpers. I want the disk-backed store to be built from what the bindings already resolve. It should keep each project's badge list in that project's local storage, starting empty, and load each badge image from the configured directory by its file name.

Right now `DiskBadgeStore` takes an `AppContainerImpl`. It gets the project's storage through `Logger.forProject(appContainer.project)` and reaches the badge list via `badgesDelegate` with `LocalStorage.PROPERTIES[8]`, typed as `StateProperty`. It reads the value with `state.get()` and trims image URLs with `StringSearch.substringAfterLast`. None of that matches what the bindings supply: a `LocalStorageResolver` and a String. So the store should take `LocalStorageResolver` as its container type and use the Kotlin types the storage layer works with, `KProperty` for the delegate lookup and `state.getValue()` for the observable value.

I could adapt the resolver into an `AppContainerImpl` at the binding site. But the store only needs `project` to reach local storage, so depending on the resolver directly is simpler. That also means `Logger` needs a `forProject` that accepts the resolver's project as a storage node. It has to return a storage node for badges whose delegate is registered at index 8 of `PROPERTIES`. Both `getBadges` and `saveBadges` must use that same index, or reads and writes go to different slots. Reading before any save should give an empty list. For file names I switch to `StringsKt.substringAfterLast` and pass the full image URL as the fallback. A URL with no slash then resolves to directory + "/" + the whole URL. I'm not sure the old helper did the same, so this case needs a test. Any failure in `Drawable.createFromPath` still comes back as null.

The binding that builds `UserBadgesHolder` switches to `DiskBadgeStore` with the same two arguments. Other places that still construct the store from an `AppContainerImpl`, or call the `StringSearch` helper, probably need a look. Tests should check that a save followed by a read returns the same list, that a fresh project reads an empty list, and the image path for URLs with and without a slash.